The reminder notification is built through the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. On those platforms posting a reminder fails instead of showing an entry. Tapping the entry is also hard-wired to CalendarActFrag. We want reminders to post reliably on current Android, with the icon, ticker, title, text and time as now. A tap should open the app at its normal entry screen and still clear the entry.

Today the notify method creates a Notification with the icon resource (held in the oddly named mNotificationId), the title as ticker, and the current time. It then calls setLatestEventInfo to attach the title, the content and a PendingIntent. That PendingIntent wraps an explicit Intent to CalendarActFrag. setLatestEventInfo is gone from recent SDKs, so this path probably fails at runtime there, and under Robolectric-based tests such as the new app start test that expects a posted Notification. The explicit target also ties this utility to a controller class, and it is unclear whether that class is the right thing to launch.

I will build the notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent. The result matches what the constructor and setLatestEventInfo produced together. For the tap target I use the package manager's launch intent for our own package. The tap then opens whatever the launcher opens, and the CalendarActFrag import goes away. After build() I still OR FLAG_AUTO_CANCEL into flags, so the entry clears on tap. The id passed to notify() stays the current time cast to int, so each call still posts a separate entry. The comment about auto-cancel needs to say the intent now opens the app.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. That needs a look in the manifest. The vibration and ringtone handling further down is not touched. A test should post a reminder and check several things: a notification appears with the given title and text, its content intent resolves to the launcher activity, and the auto-cancel flag is set.